The disk usage percentage on the main screen is inverted. On a phone with 48 GB used of 64 GB it shows 25 instead of 75. It should show the share of storage in use, because that is what users read it as.

Right now the usage status code reads `totalStorage` and `availableStorage` from `tintStorage`. It computes `diskPercent` as (total − available) / total × 100, and the comment assumes the second value is free space. But `StorageInfo.getAvailableSize` actually returns the bytes in use, despite its name. Subtracting it from the total therefore yields the free share, so the number on screen is the complement of the real usage. That is where the 25-instead-of-75 result comes from.

The smallest correct fix is to divide `availableStorage` by `totalStorage` directly. I'll rewrite the comment so the next reader doesn't "correct" it back to the old formula. Renaming `getAvailableSize` would be clearer, but it would touch every caller, and those callers still need a look to check whether they make the same wrong assumption. A test should pin 48 GB used of 64 GB to 75. It should also pin the bounds: a full disk gives 100 and an empty one gives 0.